The local variable names in the update dialog's setup are misleading and misspelled. One is called updateId, one is cancleId, and another is viewline, yet they hold the update button, the cancel button and the divider line. Someone reading the code has to decode these names. They should say what each view is, in line with the cleanup going on across the other dialogs and views. Behaviour must stay exactly the same.

Right now UpdateDialog's setup inflates updatedialog_layout and looks up three views into locals named updateId, cancleId and viewline. These read like resource IDs, not widgets. "cancle" is a misspelling, and "viewline" doesn't say it is the divider between the two buttons. The same locals come up again later in the updateID == 1 branch, which hides the cancel button and divider and blocks dismissal with keyListener. So all of those uses need the new names as well. I'm renaming them to updateButton, cancelButton and divider. That matches the names DownloadDialog and ConfirmDialog use in the same cleanup.

I'm deliberately leaving the resource IDs R.id.updateId, R.id.cancleId and R.id.view_update untouched, misspelling included. Renaming them would mean editing the layout XML and every other place that looks them up, and that needs its own careful check. These are only locals, so nothing outside this method can depend on their names. The change stays purely cosmetic. A test isn't really needed beyond a compile check. If one exists, it should confirm that with updateID set to 1 the cancel button and divider are still hidden and the dialog still can't be cancelled.